The filter section header's generated Epoxy model doesn't follow Epoxy's normal id API. Its concrete-typed overrides use unusual names, while plain id(CharSequence) and id(Number[]) return the builder interface. Chained calls therefore lose the concrete model type, and the overrides may not line up with what the base model declares. It should behave like every other generated model: calling id should override the base method and return the model itself.

Right now FilterSectionHeaderModel_ overrides idFromCharSequence and idFromNumbers, calls the super method of the same name, and returns itself. The plain id(CharSequence) is marked @Override, returns FilterSectionModelBuilder and forwards to idFromCharSequence. id(Number[]) is not marked @Override, but it also returns the builder and forwards through idFromNumbers. So anyone chaining model.id("x") gets the builder type back. The unusual names are probably not what the base model declares, and the wishlist and addresses-loading models in this project are being brought back to plain id(...) in the same way.

Java won't allow two id(CharSequence) methods that differ only in return type. So the concrete overrides take the names id(CharSequence) and id(Number...) and call super.id. The builder-returning forwarders become idAsBuilder(CharSequence) and idAsBuilder(Number[]), which forward to id. idAsBuilder(CharSequence) loses @Override. I expect FilterSectionModelBuilder's id(CharSequence) to be met by the covariant override, but that interface still needs a look. Callers of the old names have to move, and so does anything relying on id returning the builder type. The other overloads, such as id(id1, id2) and idWithSuffixReturningBuilder, keep their forms. A test should check that id("x") and id(1, 2) return the same instance, and that the resulting id matches the one the base EpoxyModel computes for those arguments.